In the answer-status pager, swiping between questions can leave a page with stale content. A question without an answer set keeps the correct-answer text from whatever question was bound before. A slow network reply can also fill a page's list with another question's data. Each page should show only its own question's data.

Pages in this PagerAdapter reuse holders. When a page is bound, `holder.tv_correct` is cleared only inside the branch where `getTcAnswerItemSet()` is non-null and non-empty. A question with no answer items therefore keeps the previous question's text. The fix is to clear the text before that check, so every bind starts empty.

The second bug is in the request callback. `onSuccess` writes into `holder.listView` even when the holder has since been rebound to another question. Cancelling the request by tag would need lifecycle plumbing I'd rather not add. Instead I check in `onSuccess` whether `holder.listView.getAdapter()` is still the `adapter` instance this request was started for, and return early if not. That relies on each bind giving the list a fresh adapter, which I should confirm. A test should rebind a page before the response arrives and assert the list is left alone. It should also bind a question with no answer items after one that has them and assert `tv_correct` is empty.